Saving a frozen image from the magnifier misbehaves. When the picture cannot be written, the app still goes to the collection and closes the screen, and the user is never told that nothing was saved. Saving can also silently overwrite an earlier image that happens to get the same random name. A failed save should show a message and leave the user where they were, with the image still on screen. A successful save should never replace a picture already in the folder.

Today SaveImageListener draws a random name from Image-0.jpg to Image-9999.jpg in the app's external files directory. If that name is taken, it deletes the existing file. The write exception is caught and only printed, and the code then carries on to the media scan, which opens the collection and finishes the activity. So a failed write looks like a success and closes the dialog, and a name collision destroys an older picture. I want a taken name to be drawn again until a free one turns up. Deleting first is what loses the older image, and a loop over the free names is the smallest fix. On failure I want to delete any partial file, show the picture_failed toast, and return before the scan. The stream should go in try-with-resources so it closes on error too. Another file changes alongside this and uses picture_failed as well, so the string probably needs a check that it exists in resources.

This file gains a test. It makes the save fail by replacing the files folder with a plain file, so nothing can be written there. It then checks the toast text, that the dialog is still showing, that the activity is not finishing, and that no next activity starts. Next it restores the folder and fills every name except Image-0.jpg with empty files. After a save, Image-0.jpg has content, all the other files stay empty, and the activity finishes. The existing save test already checks that the activity finishes and stays as it is.